In the reminder list, tapping the final "add new" row is treated like tapping a saved reminder. It tries to open the cancel-reminder confirmation for an entry that does not exist, which can misbehave or crash. Tapping that row should not start a cancellation at all.

The onItemClick handler always sets nowSelectIndex to the tapped position. It then fetches remindHelper.getAllremind().get(position) and builds the confirmation message from that item's month, day, department and doctor. The list ends with an extra add-new row. Its position probably equals totalItemCount, the number of stored reminders. So tapping it indexes one past the end of the reminder list and likely throws. Even if it did not throw, it would ask the user to cancel something that isn't there.

I'll return early from the listener when position == totalItemCount, before nowSelectIndex is touched or the list is read. That keeps the existing flow for real rows. I still need to check that totalItemCount is kept in step with getAllremind().size() whenever reminders are added or removed, since the guard depends on it. I'll also check whether that row's add behaviour is handled elsewhere. A test should tap the last row and confirm that no cancel dialog appears and nowSelectIndex is unchanged. It should also tap a real reminder row and confirm the confirmation message still names that reminder.